The factory for AccountRepositoryImpl passes its appSettings dependency by calling a method named `a` on dagger.internal.DoubleCheck. That name is unclear and probably not part of the Dagger runtime API the project builds against. The factory should hand the repository a lazily resolved appSettings through the standard Dagger lazy-wrapping entry point so it compiles and behaves as intended.

Right now AccountViewModelFactory.get() resolves eight providers with get() and builds AccountRepositoryImpl from the results. The ninth argument, appSettings, is the odd one. It is passed through dagger.internal.DoubleCheck.a(appSettings), and the comment above the call describes the same thing. The repository is meant to receive a Lazy of the settings, not the value from appSettings.get(), so wrapping is correct. The problem is the method name. Dagger's DoubleCheck exposes lazy(Provider) for this, and `a` probably does not resolve against the real library.

I'll switch the call to DoubleCheck.lazy(appSettings) and update the comment to match. I'm keeping the wrap rather than calling appSettings.get(), because that would change the constructor's parameter type and make resolution eager. The other eight arguments stay as they are. A test should check that the repository is built without touching appSettings until the Lazy is read. It should also check that reading it twice returns the same instance.